The logged-in user's details are read through `getUser_2()`, an accessor whose name says nothing about what it returns. Many screens use it for the vcode, person id and map coordinates. Callers should get the current login user through an accessor with a clear name, so the code reads correctly and stays easy to maintain.

In the trajectory map activity, `getData` passes `SmartApplication.getInstance().getUser_2().getVcode()` to `getMeRouteData`. `centerMap` parses latitude and longitude from the same object, inside a try/catch, and centers the camera at zoom 14. The same accessor appears in the patrol map fragments, message and contact fragments, sign-in activities, announcement and duty screens, and the scenic and list screens. The problem is only the name `getUser_2`: the numeric suffix hides the fact that it returns the logged-in user.

I rename every call site to `getLoginUser()` and change nothing else, so the vcode, person id and coordinates are read as before. Keeping a deprecated alias would let the misleading name survive, so I switch all callers, including files outside this one. The application class itself still needs a check that the renamed accessor returns the same object as before. Because the build only passes if every reference is updated, a compile is the main check. A quick manual run of the trajectory map should confirm that it still loads route data and centers on the user.